The floating app window misbehaves when dragged toward the right edge. Instead of tucking against the right side of the screen, it snaps to a fixed offset near the left. After any hide animation it also stops responding to touch. Dragging it right should dock it at the right edge, and it should stay touchable.

In the drag-release handling, a view released past the left threshold animates to -dp2px(330). That leaves roughly 30dp visible if the view is about 360dp wide, which is a guess. A view released beyond screenWidth - dp2px(330) animates to a target of dp2px(330). That is an absolute X near the left side, not the right edge, so the view jumps across the screen. The right-side target should mirror the left one: getScreenWidth(getContext(), false) - dp2px(30), so only a 30dp sliver stays on screen at the right. I keep the same animateToEdge call and flag and only fix the target value.

Separately, onHideUpdate sets touchable = false on every animation frame. That probably leaves the view untouchable after docking, so the user can't drag it back. I'll drop that assignment. I still need to check where touchable gets reset, to confirm nothing depended on it.

A test should pin the final X after a right-side release to screen width minus 30dp. It should also check that touches still register after the hide animation finishes.